The thousands-yuan tip on the answer home screen stops animating for good once it has been hidden and shown again. Also, after the fragment's view is recreated, the red packet, idiom and gold animations still point at the old view. Both should work again after a hide or a view rebuild.

Right now `showThousandsTip(true)` starts `thousandsAnimator` only when `isRunning == false`, and hiding pauses it when it is running. A paused animator still reports that it is running, so after one hide the show path finds nothing to do and the tip stays frozen. I keep the start-when-stopped branch and otherwise call `resume()`. That is a no-op on an animator that is running and not paused, and the null-safe calls keep a null animator inert. I prefer this to cancelling on hide, because resuming keeps the animation's current position.

Separately, `redPacketAnim`, `idiomAnim` and `goldAnim` keep references to this view's views after `onDestroyView`. I clear them there, next to the timer cancels and before `super.onDestroyView()`. I still need to check that the code that builds them creates new ones when they are null. A test should hide then show the tip and confirm it animates again. It should also recreate the view and confirm the managers bind to the new views.